Home needs to count promotion impressions. When a fan scrolls a promotion card into view on the home feed and it stays on screen long enough, that should be recorded. Today the card list in the branch screen tells nothing outside itself about which cards are visible, so the home activity cannot tell whether a promotion was ever seen. The wanted outcome is that whatever is on screen after each layout or scroll reaches the hosting activity when that activity cares. Sponsors are owed accurate impression counts.

Right now the fragment's view setup attaches the CardAdapter to the cards RecyclerView, hides the progress bar, and stops there. Nothing watches what the list has laid out, so an activity that wants to track impressions has no hook. The activity already exposes a visibility consumer through CardVisibilityConsumingContext, so the fragment only has to feed it. An activity that does not implement that interface gets nothing.

I'll add a RecyclerView.OnScrollListener. RecyclerView calls onScrolled after layout as well as after real scrolls, so one listener covers both the first render and later movement. Inside it I check getActivity() instanceof CardVisibilityConsumingContext on every call. That way the fragment never holds a stale activity, and a detached fragment, where getActivity() is null, is skipped. I gather the attached children's tags that are Card instances. This probably relies on the adapter tagging its item views with their Card, which I still need to confirm. Attached children can include partly visible ones. I accept that, because the monitor judges how long a card stays on screen. The consumer's accept may throw, so I catch the exception and log it with Timber, keeping a tracking failure from breaking scrolling.

The test should load content with promotions removed, start HomeActivity, wait for the resume refresh to bring "Student section giveaway", scroll to it, and idle the main looper. Then it sleeps past two seconds of wall clock, pauses, and asserts that the monitor's impressions are exactly "promo-home".